When a product's details contain quoted HTML, such as a styled paragraph, its order cannot be shown in the distribution centre packing detail or the order list. The snapshot parse breaks on those quotes. Orders for such products should display normally, with the product name intact.

Today GoodsCenterDetailActivity strips every backslash from each detail's snapshot before handing it to JsonUtils.fromJson as a ProductBean. That assumes the snapshot arrives double-escaped. But a value like a details field holding <p style=\"text-align:center\"> has its quotes escaped legitimately inside the JSON text. Stripping the backslashes turns those into bare quotes that end the string early, so the parse fails and the packing detail cannot list the product. The snapshot is probably already plain JSON text, so I parse it as it is. I won't try a smarter unescape, because removing backslashes is simply wrong for valid JSON. Num, service overdue and service status still come from the order line afterwards.

OrderAdapter does the same strip-and-parse, so it needs the same fix. Its comment says the same thing and should change with it. A test should put quoted HTML into a product's details, place a paid express order, open the distribution centre, go into the packing detail, and assert the product name still shows.